The DBChartApplet drill-down and its Back button have no test. While writing that test it also turns out that Back does nothing when the prefs dialog is off. Per-chart parameters read from the server after a drill are also ignored. Add a test that drills into a category and comes back, fix both faults, and share the mouse-click helper between test classes instead of keeping it private to ColorPickerTest.

ColorPickerTest has its own static click(Component) helper that dispatches a press and then a release at a fixed point, 2,2. The new DBChartApplet test has to click a bar at its centre, so it needs a click that takes coordinates. I'm moving the helper into AppletHost as click(Component, x, y), which also settles the event queue afterwards. ColorPickerTest then calls AppletHost.click(..., 2, 2) and drops its own copy along with the Component and MouseEvent imports. It keeps its explicit settle() calls; they are redundant now but harmless. AppletHost also gains a start overload that takes a document base, so the applet can be pointed at a local HTTP server, and a toolbarAction helper for pressing Back.

The drill test exposes two bugs. With showPrefsDialog false, DBChartApplet is never added as a button listener, so Back is never delivered to it; it has to register itself in that case. After a drill, readChartParameters is called without the panel name. On top of that, URLDataSource lowercases only the parameter half of the "chart.parameter" key, so "Sales.chartTitle" probably never matches. The test should pin down the request queries, the drilled labels, that Back is active after a drill, and that Back restores the region data.